The generated view-binding classes, such as ViewSyncStatsBinding, implement an interface named n51 and look up child views through pi0.k. Both names are opaque, so readers can't tell what the classes promise or how lookups work. They should name the standard view-binding contract and a readable child-lookup helper.

Today ViewSyncStatsBinding implements n51 and finds syncStatsNumbers and syncStatsTime by casting the result of pi0.k(rootView, id). If either comes back null, it breaks out of the missingId block. The logic is fine; the problem is purely legibility. The same pattern repeats across ItemEventBinding, ItemActionBinding, ViewEventsBinding, ScannerViewBinding, OnboardingCredentialsBinding and probably more binding classes.

I'll make each class implement androidx.viewbinding.ViewBinding and call the lookup through ExceptionReporter.findChildViewById. I'm treating n51 as that interface and pi0.k as that helper under readable names. I still need to confirm that the interface's methods, presumably getRoot, match exactly, so the classes compile without other edits. Renaming one class at a time would leave mixed references, so every binding file and every caller of n51 and pi0.k must change together. Behaviour should be identical: the same ids are looked up in the same order, and the null checks still break out of missingId. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a missing id still takes the missingId path.